The filter presenter's method is named applyFilter and takes hue, saturation and filterType, but what it actually triggers is the editor's speed change. Anyone reading or calling it is told it does something it doesn't. The presenter, its contract and its doc comment should describe what really happens: a video/audio speed change with a ratio.

FilterPresenterImpl.applyFilter starts monitoring, clears subscriptions, builds a DisposableObserver and then calls VideoEditor.getInstance().changeSpeed with hue, saturation and filterType. So the behaviour has always been a speed change, and only the names and the class comment claim a hue/saturation filter. The same kind of mismatch runs through the sibling presenters (sticker, text, speed, music, image), each forwarding to a different editor operation than its name suggests. I'm renaming to match the editor calls rather than changing which editor method is invoked, because the forwarding is what callers get today, and rerouting would change behaviour.

I'll rename the method to changeSpeed with videoSpeed, audioSpeed and ratio, update the class comment, and update the FilterPresenter declaration in FilterContract so the two agree. Every caller of applyFilter, probably in the view or activity, needs updating too. Those callers still need a look to be sure they pass the arguments in the right order. The values are forwarded unchanged. A test should check that changeSpeed hands its inputs, in order, to VideoEditor.changeSpeed.